When a deferred AdColony ad is retried after availability changes, it is built for whichever zone reported the change. It should always come from the interstitial zone that the earlier show attempt was for. Otherwise a change in an unrelated zone can show or check the wrong ad.

Right now onAdColonyAdAvailabilityChange checks several conditions: mTriedToShowAdButFailed, avail, AdModule.mFullscreenAdCanceled being false, and mAdCanceled being false. If they all hold, it builds an AdColonyVideoAd from the id passed into the callback, attaches this part as listener and, if ad.isReady(), shows it. The callback fires for any zone. So if another zone becomes available while a deferred interstitial is pending, the part checks readiness on that other zone and may show its video. The deferred request was for the interstitial zone, which is held in mainMenuID.

I'm building the ad from mainMenuID instead of id, and I'm keeping the availability trigger as it is. I could return early when id doesn't match mainMenuID, but that would drop the retry whenever the callback names a different zone. The isReady() check on the interstitial zone already stops a premature show. The comment needs updating to say the ad comes from the interstitial zone, whichever zone changed. A test should fire an availability change for a different zone and confirm that the ad used and shown is mainMenuID's, and only when that zone is ready.